The face-consult booking test does not really exercise the calendar the way a user does. The fake service schedule only has one period per weekday, so the calendar's morning row is never shown next to the other periods. The test also builds and binds a throwaway view holder and clicks it directly, outside the real layout. That proves nothing about what is on screen. I want the test to seed a schedule covering several periods of every day, then confirm that the visible row is the morning. It should select the day-after-tomorrow cell through a real tap and check that the on-screen checkbox actually becomes checked.

Today the setup adds one schedule entry per weekday with duration fixed at 1, so the "schedule" list handed to the face_consult menu only ever describes the morning. In the booking test, the calendar adapter is asked to create a fresh view holder for position 1 and bind it. The test then calls performClick on linear_layout3 inside that detached view and only asserts that the activity is non-null and that the TapTargets.blind check finds nothing. That holder is not the one the RecyclerView displays. Any state the click changes is never observed, and a regression in the real row would not be caught.

The fix has two parts. First, the seeded data should look realistic. For each week day 1 through 7, I add periods 1 through 3 as separate rows, with the period going into "duration". I rename the list from mornings to slots, because it no longer holds only mornings. Second, I interact with the holder the RecyclerView actually laid out. I get it with findViewHolderForAdapterPosition(1), assert that its text_view_831 reads "上午", and tap linear_layout3 through Screen.tap, as the later steps already do. That way the click goes through the same path as other user taps.

After the tap, I look the holder up again with findViewHolderForAdapterPosition(1) rather than reusing the earlier reference. If the adapter rebinds or replaces the item, the old view could be stale, and the assertion on check_box3 would then pass or fail for the wrong reason. I move the TapTargets.blind check before the interaction so the accessibility audit still runs on the initial layout. The old non-null activity assertion becomes redundant, because the blind check already dereferences getActivity().

One edge case: findViewHolderForAdapterPosition returns null if position 1 is not laid out. With three periods the list is short, so row 1 is probably visible in the Robolectric window, but a null would surface as an NPE rather than a clear failure. The test should pin down three things: row 1 is labelled morning, tapping the third cell checks check_box3, and the subsequent checkbox and submit taps still proceed.